In the save-folder picker, the check mark does not follow the chosen folder. While "default" is the saved folder, every row shows the mark. When another folder is chosen, the mark never goes to it. The first tap on a folder also does not save it as the destination. Users need the first tap to choose the folder and exactly one marked row, the saved one, so they can tell where photos go.

In `SelectFolderAdapter.onBindViewHolder`, the radio mark is set to VISIBLE whenever `subFolderName` equals "default". It is never compared with the row's own folder name and never set back to INVISIBLE. So every bound row can show the mark, and recycled rows keep it. The click listener only writes `subFolderName` when `selectedPosition >= 0`. Because `selectedPosition` is only assigned after that check, it probably starts negative, and then the first tap saves nothing. The listener also writes the folder at the captured `position`, which can be out of date, when it should use `holder.adapterPosition`. I'll have the bind derive `selectedPosition` from the saved name and set the visibility explicitly both ways. The click will check and use `holder.adapterPosition`. The existing `notifyItemChanged` calls redraw the old and new rows.

The test in `GalleryTest` should catch all of this without opening the full folder screen. It saves "default" and builds a plain Activity with a `RecyclerView` holding the adapter over "default" and "Trip". It asserts the marks start as VISIBLE then INVISIBLE. It then clicks the second row once and checks two things: `subFolderName` is now "Trip", and the marks have swapped. That covers the missing save on the first tap and the mark on every row.